The zone/device translation code leaks database cursors. Two methods open a cursor over all alarm devices, and one method opens a cursor over unfinished information records. None of these cursors is ever closed. On Android this produces "cursor finalized without prior close" warnings, and repeated syncs can exhaust cursor window memory and crash. Separately, collecting every zone under a root zone throws a NullPointerException when the root zone is null. The cursors should always be released, even when processing fails partway, and a missing root zone should yield an empty zone list instead of a crash.

There are two methods that walk zoneItemList. Each one fills alarmDevicesCursor from operateAlarmDevices.selectAll(), but only when SystemRuntime.getInstance().getDatabaseHelper() is non-null. It then loops over the zones, uses the cursor, and returns without closing it. The method that compares information records calls operateInformation.select("over7 = '0'", "datetime desc") and never closes that cursor. It reads from it through moveToFirst and getColumnIndex, then goes on to compute the "not the same" result. Every call that opens a cursor therefore leaves it open. Any exception inside these long loops makes the leak certain.

The smallest change is to wrap the existing body that follows each cursor acquisition in try/finally and close the cursor in the finally block. I'd rather not restructure the bodies: they are long, and reindenting them or moving the cursor into try-with-resources would churn many lines for no gain. The two alarm-device methods need a null check before close, because the cursor stays null when there is no database helper. In the information method the cursor is assigned unconditionally and dereferenced right away with moveToFirst, so it is probably never null there. I'll close it directly. The finally has to end before the noSame return logic so the return value is unaffected. I should confirm that nothing after the loops, and no caller, expects the cursor to stay open. It is a local variable, so that is probably fine.

In allZones, rootZone.getChildren() is called without a null check. Adding rootZone != null to the existing guard makes a null root return an empty list, which matches what a zone with no children already returns. Tests should check three things: each cursor gets closed even when processing throws, no close is attempted when the database helper is null, and allZones(null) returns an empty list.